TurnoutStraight still imports GameScreen from the old core package and checks for EditorScreen. Both names have moved or been renamed elsewhere in the project, so the class no longer compiles. It should build against the new screen types and still attach its editor click behaviour only on editor screens.

Right now TurnoutStraight's constructor takes au.syvedor.traintracks2.core.GameScreen. It calls setDirection(1), and when the screen is an EditorScreen it adds a ClickListener. The screen classes have been reorganised. The world screen base now lives at au.syvedor.traintracks2.ui.GameScreen, and the editor check in the sibling turnouts and in Turntable uses au.syvedor.traintracks2.editor.GameScreen. EditorScreen as the name for that check is going away across the track pieces, so this file has to follow.

There are now two classes called GameScreen. I import the ui one, because that is the constructor's parameter type and what TrackPiece's super call probably expects. For the instanceof check I write the editor class's fully qualified name instead of importing it. That avoids a name clash, and it matches what TurnoutLeft, TurnoutRight and Turntable do. The listener body stays as it is. A test should check that the listener is attached only when the screen is the editor's GameScreen, and that direction is 1 on any screen.